The favorites screen listens to player progress and play state through LiveData on the audio packet view model, but these are named as if they track downloads. That misleads anyone reading or extending the playback code, so the playback signals need names that say what they carry.

Today AudioPacketViewModel exposes downloadPosition and downloadDone, but nothing about downloads feeds them. PlayerCallbackAdapter writes the playback position from onProgress into downloadPositionMutable. It writes 1, 2 or 3 into downloadDoneMutable from onPrepared, onCompletion and onError. FavoriteListFragment observes these to refresh the selected row and to set isIdle from whether the code is 1. Next to the real downloadIndex, the names invite confusion. I'll rename them to playProgress and playState, along with their mutable backing fields, and update the adapter's doc comment about the codes.

This is a pure rename. The codes, the isIdle check, and the notifyItemChanged payloads stay exactly as they are. I'll search the project for any other users of the old names, since the mutable fields are internal. A test should confirm that prepared, completed and error still produce 1, 2 and 3 on playState, and that progress reaches playProgress.